The hashCode helper that StickerDto and the other data classes share is named StickerNames.d. The name says nothing about what it does, and it suggests sticker naming rather than a hash step. It should get a clear, descriptive name so hashCode implementations read plainly, with behaviour unchanged.

StickerDto.hashCode folds its fields into an accumulator. It starts from Integer.hashCode(id) * 31. Title, description, url and submittedBy each go through StickerNames.d(acc, 31, s), which returns (s.hashCode() + acc) * mul. The class comment says this is the shared hash step of the data classes' hashCode, so the only problem is the misleading class name and the one-letter method name. I'm renaming the class to HashSteps and the method to addHash. I'm keeping the body and the signature order (acc, mul, s) exactly as they are, so every hash value stays identical.

Inlining the arithmetic into each hashCode would also work, but a named helper keeps the call sites short. Other data classes probably call StickerNames.d too, and they still need a look so I can switch their imports and calls. A test should assert that StickerDto.hashCode values for fixed inputs, including a null packId, match the values produced before the rename.